The cost bill list screen crashes when the member card comes back with no silver point value. The page should still open. It should show the user's name and card balance and leave the points text unset, instead of the whole activity failing.

Right now the header fill in CostBillListActivity calls cardBean.getPoint().toString() with no check. When the card data has no point value, getPoint() returns null and this throws a NullPointerException, which kills the screen. The level logic that follows classifies the same point value into bands 0-99, 100-299 and so on, so it probably dereferences the null as well.

My fix is to guard the points text so it is set only when getPoint() is non-null. The name and money lines still get filled in as before. After the money line I return early when points are null, which skips the level computation completely. I prefer that to defaulting points to zero: zero would land in the lowest band and show a level the user never earned. With the early return the level label just stays at whatever the layout sets. A test should load a card with null points and confirm there is no crash, the name and balance are set, and the points and level are left untouched.